The notification image callback works through a builder type with unclear short names (`E.t_2`, `largeIcon`, `a()`). That makes it hard to read and to keep in step with the notification code in `AppHelper`. It should use the standard AndroidX notification builder and its public methods, so the code is readable and maintainable.

Right now `NotificationImageTarget` takes a builder of type `E.t_2`. When Glide delivers the bitmap, it assigns `builder.largeIcon` and posts `builder.a()` via `manager.notify(notification.id, ...)`. On failure it posts `builder.a()` without the image. The names say nothing about intent. `AppHelper` is also being moved to `NotificationCompat.Builder`, and this class receives that builder, so the parameter type has to change with it or the two will not line up.

I'll type the constructor parameter as `NotificationCompat.Builder`. I'll use `setLargeIcon(resource)` instead of writing a field, because the public setter is the supported path and reads clearly. Posting goes through `build()`. The failure path keeps posting the notification without a large icon.

Any other places that construct this target probably need a look, to confirm they pass a `NotificationCompat.Builder`. A test should check that success posts under `notification.id` with the bitmap as the large icon, and that failure still posts the notification.